Across the activities, the second parameter of the async request `callback` is named as if it held a server or error message (`message`, `msg`, `errMsg`, `info`, `s`). It probably carries the request URL instead. Give it one accurate name everywhere so nobody displays it to users as error text.

In `OrderDetailActivity`, both `callback` overrides take `(int rc, String message, …, AjaxStatus status)`. The bodies branch on `rc` or use `result` directly, and neither reads `message`. Other screens use different names for the same slot. The callback contract probably passes the request URL there, so names like `message` and `errMsg` invite someone to toast it as an error string. The cause is naming drift, not logic. I'll rename the parameter to `url` in every override so it matches what the slot probably holds. Changing what the request layer passes to fit the old names would alter shared behaviour in every caller.

Every override needs the rename, including ones in files I haven't opened yet. Any body that already refers to the old name has to be updated with it, and the compiler flags any I miss. Behaviour should not change: `rc`/`statusCode` checks, toasts and refreshes stay as they are. Existing gaps, such as using `result` without a null check, are outside this rename. A test should confirm the build passes and that success and failure paths behave exactly as before.